In the adapter's click handler, the temporary User placed into Grid.users has a meaningless name, user123. Rename it so the name says what it is: the selected row's target user. This makes the handler easier to read and maintain, with no change in behaviour.

In the onClick handler, Grid.users is reset to a fresh list. A new User is created and given only numero, taken from users.get(position).getUseid(). TemplateMatching.getD is called, and then that User is added to Grid.users. The local is called user123, which tells a reader nothing. The comment above already says the list holds "only the target's id", so I rename the variable to target to match.

This is a rename only. The order of calls stays as it is, and so do the getD arguments, the updateBook_M call with 1, and the field assignment. The variable is local to the onClick body, so no other code refers to it and nothing else in the project has to change. I check that no other local named target already exists in that scope or its enclosing method. No new test is needed. Any existing check on Grid.users contents after the click should still pass.